The code that registers the significant-move geofence calls the Play Services location API through meaningless names such as h_2, g_2, k_2, a(), bm(), aBt(), lu() and aBu(). No one reading the code can tell what is being configured. The calls should read with the public geofence API's real names, with the same geofence and request as today, matching the other geofence call sites.

Today addGeofence builds a circular region of 10000.0f metres around the location with an expiration of -1 and assigns gzC = 2 and gzB = "calendar.significant_move_geofence_id". It then wraps the fence in a request whose initial trigger is 2. Every step goes through the opaque names, which hides that a(...) sets the circular region, bm(...) sets the expiration and lu(...) sets the initial trigger. The other geofence code in the project is moving to Geofence.Builder, GeofencingRequest.Builder and ParcelableGeofence, so this method should follow that mapping: setCircularRegion, setExpirationDuration, build, addGeofence and setInitialTrigger.

The behaviour must not change. The radius, the expiration, the trigger value 2 and the request id all stay as they are, and the id still has to match the one in removeGeofence. I am leaving the fields gzC and gzB alone because their meaning is unclear and they are assigned directly, not through a setter. The built fence is typed as ParcelableGeofence, as some other call sites cast it. A useful test checks that the resulting request carries one fence with the expected id, the 10000 m radius and initial trigger 2. Any leftover uses of the old names elsewhere still need a sweep.